The profile screen bindings type their view state as an ImportReportView, but different bindings import it from different packages (app.report, app.model, presenter). They should all share the profile feature's click-listener type, so the layouts compile against one contract and header clicks reach the right handler.

Today ProfileBinding3 stores its view state in a protected field, viewState, typed as app.report.ImportReportView, and declares an abstract setViewState that takes that same type. Its subclass GuidedDetailsBinding imports ImportReportView from app.model. CalendarPageBinding imports it from presenter, along with PresenterListener. Three packages for one name is the real problem: a subclass cannot override setViewState with a parameter of a different type. I could try to unify on one of the ImportReportView variants, but the clicks these layouts handle belong to the profile feature. So I am retyping the field and the abstract setter to ImportReportFileClickListeners from com.sysadex.app.features.profile.helpers. CalendarPageBinding moves the same way, with CalendarClickListeners replacing PresenterListener.

Every subclass has to follow. GuidedDetailsBinding's override and its click callback change, and the header click now calls onClickArrow instead of onHeaderClicked. Any other subclass of ProfileBinding3, and any caller of setViewState, still needs a look. The field stays null until a subclass stores a value, and the callback already checks for null, so that edge case carries over. A test should set a listener, click the header and confirm that onClickArrow fires. It should also confirm that a click with no view state set does nothing.